In OvTrapHandlerClient, the local variable that holds the trap handler's port, as text, is called `name`. That reads as if it were a host or service name, and it makes the RMI lookup URL and the port log line harder to follow. Rename it so the code says what it holds, with no change in behaviour.

At present the client turns `OvTrapHandlerInterface.DefaultPort` into a string and stores it in a local called `name`. It prints that string in the "Client Port number" message and splices it into the `Naming.lookup` URL between the host and "/OvTrapHandler". The name is misleading because the URL already holds a host and a service name, so a reader can easily think `name` is one of those. `port` fits the value's role, and it sits well beside `portNumber`, the Integer it comes from.

I keep the local and only rename it, rather than inlining `portNumber.toString()` at both uses. That keeps the edit minimal and the log and URL strings identical. The variable is local to this block, so no other code needs to change. A test would only need to confirm that the lookup URL and the printed port stay byte-for-byte the same.